Callers want to refer to the alert dialog's binding (layout dialog_alert) under a name that describes its role rather than the layout file. The DataBinding mapper must still produce DialogAlertBinding, so both names need to work for the same views, without duplicating field lookups.

Right now DialogAlertBinding extends BaseBinding directly and declares the five views itself: title, intro, leftButton, divider and rightButton. Each one is looked up with v() in the constructor. The mapper instantiates this class for dialog_alert. Callers, though, want a role-based name, bindings.MessageDialogBinding. Renaming the class would break the mapper, and keeping two independent classes would mean two copies of the same id lookups that could drift apart. So I'm moving the fields and lookups into MessageDialogBinding. DialogAlertBinding then becomes a thin subclass whose constructor just calls super(root). This way the object the mapper creates is also a MessageDialogBinding, and a call to MessageDialogBinding.bind can probably return it.

The TextView import goes away here, and the reference to the superclass is fully qualified. The same pattern is applied to the other dialog, item and state bindings. Tests should check that DialogAlertBinding.inflate still yields non-null title, intro, leftButton, divider and rightButton. They should also check that the instance is a MessageDialogBinding. Separately, callers still using DialogAlertBinding fields need a look, to confirm that they compile against the inherited fields.